The product category page's cart summary step no longer fits the models it reads and writes. It still uses older names for the quick-invoice item counts, the voucher description, the voucher bar's text and badge fields, the cart-state fields, the voucher analytics helper and the modifier-variant mapping. Those APIs have moved on, so the page is out of sync with them. Bring the step in line with the current cart, voucher and analytics APIs. The subtotal, item badge, voucher bar visibility, variant-flow switch, view tracking and modifier variant list must behave exactly as they do now.

Right now `ProductCategoryViewModel.fetchCartUtils` picks a subtotal and an item count by `CartMode`. For `GRID_FLASH_SALE` it adds the instant and super cart totals and pairs that with `quickInvoice.combinedCount`. For `SUPER` it uses the super total with `superCartCount`. Every other mode uses the instant total with `instantCartCount`. It then builds the voucher bar through the `toVoucherGimmickUiModel` extension and copies in `ctaText` from `voucherGimmick.nextVoucherDescription` and `cartItemCount`. After that it sets `isVariantFlowState`, tracks a view through `voucherGimmickTracker`, and fills `CartState` with `instantCartItems`/`superCartItems`. Last, it maps the chosen cart's items with `toModifierItem`.

The problem is that every one of these names follows an older shape of the surrounding models. The quick invoice now exposes `totalCartItem`, `instantTotalItem` and `superTotalItem`. The voucher description is `description`. The voucher model carries `title` and `badge` where this code sets `ctaText` and `cartItemCount`. `CartState` takes `instantCart`/`superCart`. The tracker on the view model is `voucherGimmickAnalytics`. The voucher mapping lives on `ProductVariantMapper` as `toVoucherGimmickModel(vouchers)` and is no longer an extension. `toCartDataModels` is now called with the list as an argument instead of as an extension on it. I want to switch to those names and keep the logic itself untouched.

For the modifier variants there is no direct replacement for `toModifierItem`. I plan to chain `toCartDataModel()` and then `toCartSummaryModel()`, which reuses the existing cart-data and summary mappers. Writing a new local mapper in this file would duplicate what they already do. I still need to check that `modifierVariantList` on the state now takes the summary model type. I also need to check that the summary carries the fields the variant UI reads, such as the modifier and quantity data the old mapping produced. That part is the one real behaviour risk here, so I'll look at it closely.

Everything else has to stay exactly as it is. The voucher bar shows when the two cart totals together are above zero, even if the subtotal shown comes from only one cart. The variant flow turns on when the instant count is 0 and the super count is positive, or whenever the mode is `SUPER`. Voucher ids still go through `ValueUtils.toIntOrZero`, so a missing or non-numeric id is tracked as 0. The page name still depends on `isCatalogueLiveData`. A null description still falls back to an empty string. The `CartState` count fields keep their names and only read from the renamed invoice fields.

The imports need tidying. `toModifierItem` and `toVoucherGimmickUiModel` go. `ProductVariantMapper`, `toCartSummaryModel` and `toCartDataModel` come in. The `toCartDataModels` import stays. Any other caller of the old names elsewhere will probably need the same pass. The compiler will point those out.

A test should pin down the mode-to-count mapping for each of the three branches. In particular, flash-sale mode should use the combined total and `totalCartItem`. The test should check `shouldShow` when only one cart has a positive total, and the variant-flow condition at its edges: instant count 0 with super count positive, and `SUPER` mode with both counts set. It should confirm that a null description gives an empty title. It should also check that the modifier variant list is built from the super cart when that branch applies and from the instant cart otherwise, and that each entry now comes out as a cart summary.